The related-results search presenter uses HTTP call, callback and response types with unclear single-letter names, such as b_2, d_2 and l. Its methods are just as cryptic: a, b and c, with a overloaded for both success and failure. This makes the request flow hard to follow, and it is easy to wire the wrong callback. The sibling presenters are moving to the standard Retrofit types. This presenter should do the same so that requests, responses and cancellation read plainly, without changing what the search page sees.

Right now searchKeyword stores a b_2<ResponseBody> from ApiClient.getRecordsDocNextString and starts it with a(new d_2<...>). The success and failure handlers are both named a and differ only by their second parameter. The body is read with response.c().string(). In detach the request is stopped with b() when c() is false. The behaviour itself is fine. The problem is that nothing in the names says which handler is which, or what the guard in detach tests. I want these to be ordinary Retrofit types: Call, Callback and Response, with enqueue, onResponse, onFailure, body(), isCanceled() and cancel(). That way anyone reading the code recognises them. I won't add local wrappers or aliases, because that would only add another layer of unfamiliar names.

The logic inside the callbacks has to stay exactly as it is. A null from ApiResponseHelper.handleResponse still skips delivery. A JSON code other than 200 still delivers an empty SearchResult. Any failure, including one caused by detach cancelling the call, still calls showTimeoutError. After the change, detach cancels only when isCanceled() reports false, and then clears call and view. The comment above that guard still mentions c(), so it needs a look. Only the latest call is held, as the field's comment already says.

This only compiles if ApiClient.getRecordsDocNextString returns a Retrofit Call<ResponseBody>, so I need to check that. The other presenters are being converted the same way, to Retrofit and to the RxJava types in the history queries. A test should mock the call and check three cases: a 200 payload reaches the listener, a non-200 payload gives an empty result, and a null from handleResponse gives no callback. It should also check that detach cancels a pending call and nulls both fields.